The switch in BaseLocateOption that turns requested location types into provider bits and a cache flag uses bare numbers (1, 4, 5, 6, 9). A reader cannot tell which AMap location type each number means. The cases should be readable and tied directly to the SDK's own definitions, with no change in behavior.

Right now the loop over the requested types switches on literal integers. Type 1 sets bit 1 of requiredProvider. Types 4 and 9 set allowCache. Type 5 sets bit 2, and type 6 sets bit 4. These numbers match AMap's location type codes, but nothing in the code says so. Someone maintaining it has to look up the SDK to learn that 1 is GPS, 5 is WiFi, 6 is cell, and 4 and 9 are the two cache kinds. The existing comment explains how repeated calls build on each other, so the meaning of each number matters.

I'll import AMapLocation and use its constants: LOCATION_TYPE_GPS, LOCATION_TYPE_FIX_CACHE, LOCATION_TYPE_LAST_LOCATION_CACHE, LOCATION_TYPE_WIFI and LOCATION_TYPE_CELL. I prefer these to private constants of our own because they stay bound to the SDK definitions. They are compile-time ints, so they remain valid switch labels. The bits and the allowCache logic stay as they are. I should confirm that each constant's value matches the literal it replaces. A test should check that {1, 6} followed by {5} still gives 7, and that 4 or 9 still turns on allowCache.